MediaDownloader builds its combined MIME-type-and-download result through FutureCombiners.combine, a separate entry point from the shared future utilities used elsewhere in the codebase. The download path should join the two futures through the common utility, with behaviour otherwise unchanged.

Today the download method starts a MIME type lookup and a download. It attaches a PendingNavigation listener to downloadFuture on callbackExecutor. It then returns a future built by FutureCombiners.combine(mimeTypeFuture, downloadFuture).call(...), which runs a trace-wrapped CombinedResultCallable on backgroundExecutor once both inputs finish. Other code, such as MultiCaseFunction, already uses FutureUtils2 for things like immediateFuture, so this call site is the odd one out.

I plan to swap only the combiner entry point, to FutureUtils2.whenAllSucceed, and keep the same callable, the tracing wrapper and the executor. The "succeed" in the name suggests the callable runs only when both inputs succeed. I still need to check that FutureCombiners.combine had the same failure semantics, and whether any other callers of FutureCombiners remain. A test should pin down that the combined future yields the callable's result when both inputs succeed. It should also cover the case where either input fails, so the callable never blocks on an unfinished future.